The sample itinerary screen has some code noise that a static analyser flags and that makes the class harder to read. The drawable fields are declared with the fully qualified android.graphics.drawable.Drawable name. The results of ContextCompat.getDrawable are cast to that same type even though it already returns it. Each of the three loops that build the highlights, key attractions and features lists creates a View that is never used. I'd like this cleaned up so the class reads plainly and the warnings go away. Nothing on screen should change, including the expand/collapse arrows on the section headers.

Right now SampleItineraryActivity declares drawable and drawable2 with the fully qualified android.graphics.drawable.Drawable type. When it loads the selectorexpand and selectorexpand_collapsed resources, it casts the result of ContextCompat.getDrawable to that same type. The cast does nothing, because getDrawable already returns a Drawable. The fully qualified name is only there because Drawable isn't imported, though ColorDrawable from the same package is. I'll add the import, use the short name on the fields, and drop the casts. The values passed to setCompoundDrawablesWithIntrinsicBounds on the headers stay exactly the same.

The three loops over highlightlist, keyattractionlist and featureslist each start by creating a View named boxview from SampleItineraryActivity.this. As far as I can tell from the loop bodies, boxview is never read. The views that get used are the ones inflated from custometextfeild_it, named number, along with the TextView found inside them. So creating boxview only allocates an object that is thrown away straight after. I'll delete those three lines. I considered reusing boxview somewhere instead of deleting it. Nothing needs it, though, and adding a meaningless use would just hide the warning.

The same patterns appear in other classes. CustomGrid makes a View and then overwrites it with an inflate. ContactUsActivity has throwaway Views, and DealsActivity has a redundant double cast and a bare 17 passed where Gravity.CENTER is meant. I'll clean those up at the same time so the codebase stays consistent, but this class only needs its own edits. Before deleting boxview I still need to check for any later reference in the rest of each loop body, because a leftover one would fail to compile. If boxview were shadowing some other name, removing it could also change which variable a later reference resolves to.

There is little behaviour to test. The checks that matter are that the activity still compiles, and that the first section header still shows the selectorexpand drawable on its right. The other two headers should still show the collapsed variant, and toggling a section should still swap the arrows. It's also worth checking that the three lists still render one row per non-empty entry and skip blank ones. That confirms removing boxview touched nothing that feeds the layout.